The brand products screen still follows the old contract of the general pull list. It implements the list's old loading callback, and it calls list methods under names the list component no longer uses. Its page-view tracking in onResume and onPause goes through short calls whose meaning is unclear. The screen should work against the current list contract and the named analytics page-start and page-end calls. Refresh, load-more, the empty and failure states, and the "全部产品页" page tracking must behave as they do today.

BrandProductsActivity implements GeneralListFragment.OnLoadListener today. It supplies rows through createAdapter and loads through onRefresh and onLoadMore. Refresh asks searchProducts for page 1 with the current brand, category and sort. Load-more asks for the page after currentPage, which holds the last page number the server returned. The response handler toasts the server message when code is not 10000 and ends loading. Otherwise it stores the page info. On page 1 it either shows the empty view, when total is 0, or replaces the items. On later pages it appends items only when there are any. Then it updates currentPage and marks that more can be loaded. A Volley error ends loading, shows the error state and toasts the network error.

The list now has one contract, GeneralListListener, with createHolder, refresh and loadMore. GeneralListFragment forwards its own createBinder, onRefresh and onLoadMore to that listener, and does nothing when none is set. The method names on the list have also moved. The new names are finishRefresh, updateFooter, showNoData, appendItems, showLoadFailed, retryLoad, and setOnItemClickListener2 for the row click hookup. This activity has to move to those names or it no longer fits. ProductsFragment and DecorateFlowFragment2 are moving the same way. So I switch the implemented interface and rename the three callbacks. I don't keep a shim on the fragment that maps old names to new ones, because that would leave two vocabularies for the same list.

The body of each path stays as it is. Refresh still requests page 1 and load-more still derives its page from currentPage. The page-1 branch still picks between the no-data view and setItems by total. Later pages are still appended only when non-empty. The "more" flag is still passed true every time, now through retryLoad(true). The error path still ends the refresh before showing the failure state. Whether retryLoad(true) means exactly what setHasMore(true) did needs a check in PullListFragment.

The umeng calls become MobclickAgent.onPageStart and onPageEnd with the same page name. Each still runs before super in onResume and onPause. This file already writes the class fully qualified, so I keep that form rather than add an import. Since the fragment now ignores callbacks without a listener, I still need to confirm that this activity registers itself on the list, probably where list is set up, or refresh will silently do nothing.

A test should check four things. Refresh requests page 1 with the current query fields. A page-1 response with total 0 shows the no-data view, while a non-empty one replaces the rows. An empty later page adds nothing. A network error leaves the list out of its refreshing state and in the failure state. The page start and end events should fire under "全部产品页".